Image-loading code across the adapters gives the same Glide request builder a different local name in each place: dBuilder in the local media adapter, rb in the wallpaper pager and auto-change video adapters. The naming should be consistent so the shared pattern reads the same everywhere and is easier to maintain.

In LocalMediaAdapter the thumbnail binding takes the DrawableTypeRequest<File> returned by ImageLoader.loadImageFile and holds it in a local called dBuilder. It calls centerCrop on it, then into on the ImageView, and then stores the thumblink under IdResources.pic_iv. WallpaperPagerAdapter and AutoChangeVideoAdapter do the same steps, apart from storing the thumblink, but name the local rb. In the video path WallpaperPagerAdapter also attaches a RequestListener for the blur background. There is no bug here. The names simply drift, and the builder pattern looks different from file to file.

I'll call the local builder everywhere, since it says what the object is. This is a pure rename inside each method, so behaviour stays the same. That includes centerCrop, the listener, the into target, and the tag handling under IdResources.pic_iv. The care needed is to update every use, including the later into(pic) after the listener block in WallpaperPagerAdapter. Any leftover reference would fail to compile, so a clean build is the main check. Existing tests or a manual look at thumbnails should show no change.